The signal-checking screen's binding points at the wrong resources. Its view_title include is registered with a style id instead of a layout id, and it imports R and DataBindingComponent from the wrong packages. The include should inflate and bind correctly against the app's own resources.

SignalCheckingBinding sets up its includes in the static block with a single entry, "view_title" in slot 1. The layout id handed to the binding framework there is R.style.Base_Widget_AppCompat_ProgressBar, taken from com.facebook.R. That is a style id, not a layout. Whatever resolves the include by that id would look up the wrong resource. DataBindingComponent is also imported from app.databinding rather than android.databinding. The viewIdMap entries already use fully qualified com.sgoei.wifimanager.connector.cennect.R ids.

I'll switch the R import to com.sgoei.wifimanager.connector.cennect.R and pass R.layout.view_title, which matches the include name. I'll also import android.databinding.DataBindingComponent. BoostResultBinding and MoreToolsBinding need the same treatment, so these bindings stay consistent.

A test should inflate the screen and confirm the included title binding exists in slot 1, alongside view_signal_strength at 2 and fragment_speed_test at 3.